The friend-numbers card with the counter, the add button and the per-row edit and delete buttons crashes as soon as it is built. Its setup dereferences a model field that nothing sets, so it throws a NullPointerException before any constructor finishes. The card should build reliably on its own and have a working model bound to it from the start. Add, edit and delete clicks must keep passing the same data as today: the card position for add, and the number, card position and item position for edit and delete. It should also follow the app's view-model and view-listener structure rather than the old presenter contract.

Today this view implements ListTarjetaAbonoFijoContract and holds a public field, model, marked @Inject and typed as FriendNumbersTarjetaAbonoPresenter. At the end of init() it calls model.attachView(this). The comments already admit the flaw: nothing shown here injects that field, and the call needs the model to be set before any constructor returns. Injection through a members injector can only happen after the object exists, so attachView always runs against null. The click handlers then call onAddClicked, onEditClicked and onDeleteClicked on the presenter.

The cause is ordering. The view needs its model during construction, but field injection can only supply it afterwards. One option is to keep the presenter and attach it lazily, or guard the call with a null check. That hides the crash and leaves the clicks calling into nothing. I would rather have init() create the model itself and pass this view into the model's constructor. The view then always has a model, and the model receives its view at creation, so no separate attach step can be forgotten. The view implements the view-model's listener interface in place of the old contract.

I keep the clicks' data exactly the same. The handlers become openAdd(position), openEdit(number, position, item position) and openDelete(number, position, item position). The same values flow through, so only the names change. ConfirmDeleteEvent now comes from the shared base events package instead of the old UI package. The comment on the field should say that init() creates the model, since the model takes its view when it is made.

The field stays annotated with @Inject, and the generated members injector follows the new view-model type. If some component does inject this view, it would overwrite the model that init() built, and the replacement would probably not be bound to this view. I need to check whether anything still injects it, and whether the annotation should stay at all. Beyond this file, the listener interface has to declare whatever the old contract did, such as onGetDataError. The view model needs a constructor that takes the view, plus the three open methods. Anything that still refers to the old presenter or the old event package needs a look.

A test should build the view without any injection and confirm it does not throw and that model is non-null and tied to that view. It should also confirm that clicking add sends the card's position, and that edit and delete send the row's number, the card position and the item's own position, in that order.